On the exercise detail map, distance markers go wrong when the distance is in miles. After a marker is placed, the leftover distance is not reduced by the whole miles covered, so later markers come too early or are misplaced. The leftover should keep only the fraction of a unit.

After dropping a km/mile marker, the code resets segmentDistance with segmentDistance - unitRatio * ((int) segmentDistance / (int) unitRatio). Both operands are truncated before dividing. With unitRatio 1 this is harmless. With 1.609344 the divisor becomes 1, so the count taken off is the integer part of the distance, not the number of whole miles. For 3.3 that subtracts 3 × 1.609344 and leaves a negative remainder. I could special-case miles, but the clean fix is to divide first and truncate the quotient: unitRatio * (int) (segmentDistance / unitRatio). For 3.3 that takes off 2 miles and leaves about 0.081312.

The Google map detail screen uses the same expression with tempDistance and middle, so it gets the same fix and its comment is updated too. A test should pin 3.3 miles to a remainder of about 0.081 and check that km behaviour is unchanged, for example 2.3 leaving 0.3.